The feature classes that read the historic client and validate strings should use the current shapes of those helpers. Payer status and today's session count need to be read as properties on the historic client rather than through getter calls. String checks need to go through a direct call on `MediationUtil` rather than an imported extension. The IT ads personalisation controller and its sibling features (screen transition ads, caching, post-bid, W2E variable reward) should build against these helpers and behave exactly as before.

Today `ItAdsPersonalisationController` picks a runtime name for experiment variants 1 to 3 by calling `historicClient.getUserPayerStatus()`, choosing between the payer and non-payer name for that variant. It sends the `user_eligibility` counter only when `getUserCurrDaySessionCount()` equals 1. In `loadData` it guards with the `isStringValid()` extension, which it reaches through an import of `MediationUtil.isStringValid`. The same getter calls and extension calls appear in screen transition ads, interstitial, banner and rewarded caching, multi-mediation eligibility, `PbAdModel` and the W2E variable reward classes. The historic client is probably moving to property access for these two values. The string check is probably becoming a plain function on `MediationUtil`. So every call site has to follow.

The change is mechanical. I switch to `userPayerStatus` and `userCurrDaySessionCount`, drop the extension import, and call `MediationUtil.isStringValid(serialisedData)`. The file already imports `MediationUtil`, so nothing else is needed. `calenderDayForUser` is already read as a property. `getUserNoAdsPayerStatus()` stays a method call, so I leave it alone. One edge case matters: `serialisedData` is nullable. The static `isStringValid` probably accepts a nullable string, and that needs a quick check, because the early return and the elvis comment after it depend on null being rejected. In `ScreenTransitionAds` the same applies to the result of `GameInfo.getScreenName()`.

The other feature files have to change together, or the build breaks wherever the old getters or the extension are still used. A grep for `getUserPayerStatus`, `getUserCurrDaySessionCount` and `.isStringValid()` should come up empty afterward. Tests should cover three things. The runtime name per variant must match payer and non-payer status. `loadData` must return early for null and empty input. The eligibility counter must fire only when the day's session count is exactly 1.